When an interstitial ad for the same network is shown a second time, the old GDT or TT ad object is just overwritten and never cleaned up. The previous ad should be released before a new one replaces it, so instances don't pile up or keep the activity alive.

Right now showGdtSplash and showTtSplash each build a fresh GDTInsertAdUtil or TTInsertAdUtil and assign it to mGdtInsertAdUtil or mTtInsertAdUtil, dropping any earlier instance without calling its onDestroy. The dropped object probably still holds mActivity and the listener (this), and perhaps an SDK ad view, so repeated calls leak. I can't rule out that it also still fires callbacks. The fix is to call onDestroy on the existing field, when it is non-null, just before reassigning it, in both methods. Doing it at the replacement point covers every caller. Relying only on an activity-level teardown would not cover repeated calls within one session.

There are edge cases. The first call has a null field, hence the guard. A delayed runnable posted through mHandler from an earlier call may still run after the field has changed; it probably reads the field, so it would see the new instance. I still need to check how that runnable handles that. A test should call each show method twice and verify that the first instance's onDestroy runs exactly once and the second's does not.